Every task subclass reports success to its listener by passing a bare 0 to notifyTaskCompleted. That literal hides what the code means and invites typos or drift when result codes are compared. Each success report should use one shared, named result code.

In BuyGoldCoinTask, processResponseData reads "orderNo" from the response body and calls notifyTaskCompleted(0, coinBalance). The 0 is a magic number meaning success, and the same literal appears in many other tasks: the gold coin and flower balance tasks, order building, comments, club details and more. A reader has to know by convention that 0 means success, and nothing ties these call sites to the code that listeners check. I'm using the SUCCESS constant on TaskResultCode in the http.engine package, next to CouponHttpBaseTask, rather than a per-class constant or a base-class helper like notifySuccess. That keeps the two-argument call shape the same everywhere and gives one place where the value is defined.

SUCCESS must still equal 0, or listeners that compare against 0 will change behaviour. Each task needs the import, and listener-side comparisons that still use 0 probably need a look too. A small test should confirm that SUCCESS is 0 and that BuyGoldCoinTask passes "orderNo" through unchanged.